The SDK's presenters use Java 8 lambdas for click listeners and API callbacks. Host apps that build without Java 8 language support cannot compile or integrate the SDK. We want the SDK to build on Java 7 source level without changing any screen's behaviour.

Right now RegisterFragmentPresenter.bindViews wires two handlers with lambdas. One opens Constants.FRAGMENT_LOGINUSER from "pelvavik_id_tv_login". The other calls signInWithFields("/v1.user/register") from "pelvavik_id_btn_submit". The other presenters use lambdas the same way for View.OnClickListener and ApiRequest.Callback. The problem is only the syntax: lambdas need Java 8 desugaring, which not every integrating project has turned on. Asking hosts to enable it would push the burden onto them, so I am rewriting each lambda as an anonymous View.OnClickListener with an onClick(View v) override.

This class needs an android.view.View import. The register and login presenters, auto-login, phone register, LebiPresenter and SDKManagerPresenter get the same treatment, and ApiRequest.Callback lambdas become onResult(int, String, JSONObject) overrides. Variables captured by the anonymous classes must be declared final under Java 7. The best check is a Java 7 build, plus tapping each control to confirm the same fragment or endpoint is reached.